In the web output setup of the Jupyter editor, the local variable that holds the result of getNotebookFileOrNull() is called fileSolver. The name does not describe what it holds. It should be named for the notebook file it is, so readers aren't misled when wiring the CEF handlers.

In JupyterWebOutputApi, the setup code fetches the project, the CEF browser and the client. It then calls editor.getNotebookFileOrNull() and returns early when that is null. The result goes into a variable named fileSolver, and its notebook property is passed to JupyterCefRequestHandler before the request and display handlers are registered. "fileSolver" suggests some resolver object, but the value is the notebook file wrapper, and the only use made of it is reading .notebook. That mismatch is the whole problem.

I'll rename it to notebookFile, which matches the getter's name. I'll update its single use in the JupyterCefRequestHandler construction. The early return on null, the handler order and the registration calls stay exactly as they are, so behaviour doesn't change. The variable is local, so no other file needs edits, and there is nothing new for a test to pin down. Compiling and running the existing tests is enough.